The recordings list reads from a hard-coded "/sdcard/recorder" path. On devices or environments where external storage is mounted somewhere else, the list shows nothing. It should read the recorder directory under the device's actual external storage location.

In loadData, the List activity builds its File from the literal "/sdcard/recorder", stores the absolute path in voicedirpath, and lists the directory's entries into listItem. That literal only works where external storage happens to live at /sdcard. Elsewhere, such as under a test runner, the directory is different, File.list() probably returns null, and the list comes up empty. The fix is to build the path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/recorder". That keeps the same folder name and lets the platform say where storage actually is. The new import of android.os.Environment is all this file needs.

The main screen saves recordings somewhere too, and it probably needs the same treatment so both screens agree on the directory. That needs a check. voicedirpath is derived from the same File, so later file operations in List follow automatically. A test should mark the storage state as mounted and create two files in the recorder directory. Opening List from the main screen's list button should then show exactly those names. Marking one should return its name as the "filepath" extra.